The page-building loop in RecipeBuilder2 is hard to follow. One line does an assignment inside a cast and a method call. The "anything left over?" flag is written as an inverted ternary. I want both made readable without changing which pages get produced.

Right now the loop over `remaining` declares `entry` with no value. It then assigns it inside the expression that casts `entries.next()` and calls `getValue()` to get `pending`. After pending items are placed into the ingredient's `SlotList` slots, `hasRemaining` is set by `!hasRemaining && pending.isEmpty() ? false : true`. That is only false when both the flag was already false and this list is empty. So it is exactly `hasRemaining || !pending.isEmpty()`, and I write it that way. I split the entry line into a plain assignment followed by a separate `getValue()` cast.

The evaluation order matters. `entries.next()` must still run once per iteration, before `pending` and the slot lookup by `entry.getKey()`, and it does. Nothing else in the loop changes. A good test builds recipes whose ingredients overflow one page. It checks that the number of pages and their contents are the same before and after, including the case where only the last entry still has pending items.